The leaderboard screen misbehaves in a few ways. When the server returns an error, or the response can't be parsed, the error snackbar is immediately replaced by a "Load Complete" or "Refresh Complete" message. When a load yields no entries, the list still shows the old rows. The fragment also can't be recreated by the system after process death or a configuration change, because it has no no-argument constructor. Errors should stay visible, empty results should clear the list, and recreation should not crash.

Right now parseResponse clears entries, parses the JSON, and in the non-success branch or the catch block calls setLoading(false). Those branches also show the error snackbar where one exists. After that, the method always falls through to the closing block, which shows "Refresh Complete" when refreshing is true and "Load Complete" otherwise. So every failure message gets overwritten at once. I'll set a local failed flag in the server-error branch and in the catch block. The success messages will be shown only when that flag is false. This is simpler than returning early, because the empty-list handling after the parse still needs to run on failure. A null jsonStr skips the try block entirely and leaves failed false, so it still ends in "Load Complete" or "Refresh Complete". That case probably deserves a separate look.

When entries ends up empty, the else branch calls showNoData(true) but never notifies the adapter. Since entries was cleared at the top of the method, the RecyclerView keeps rendering stale rows until the next notify. Adding adapter.notifyDataSetChanged() there fixes that.

In onFailure I'll move setLoading(false) so it runs after the snackbar is shown. That is the reverse of the order in parseResponse's server-error branch, which calls setLoading(false) before showing the snackbar. The comment above the constructors already says refreshType is restored through onSaveInstanceState and onCreate, but the framework needs a public no-argument constructor to re-instantiate the fragment. I'll add an empty one and leave the restore logic as it is.

Tests should check four things. A non-success response, and malformed JSON, each leave the error snackbar in place with no completion message. An empty success response clears the adapter. The fragment can be recreated through the no-argument constructor.